The SDK's shared helper class is still called NetworkUtils, but most of what callers use it for has nothing to do with networking: converting dp to pixels, reading the screen width, showing toasts, sliding page animations, status bar styling and confirm button state. Only the network-availability check fits the name. The misleading name makes these helpers hard to find and confuses anyone reading the bind-card, withdraw, password and payment-confirm screens. The class should carry a name that says it holds basic, general-purpose SDK helpers. Every screen should behave exactly as it does today.

Right now this verification-code fragment imports NetworkUtils and uses it for almost everything that isn't business logic. It calls dpToPx to size the 58-dp GIF loading view and the margins. It calls getScreenWidth to cap the checkbox notice, the input error tip and the sent-tip widths, and to centre the resend text. It calls isNetworkAvailable before resending or submitting a code, showToast and displayToast for error and success messages, animateSlide for the page entrance, and setStatusBarStyle. Only one of these is about networking. The other fragments touched alongside it, such as PaymentConfirmFragment, SetPasswordFragment and WithdrawPasswordFragment, show the same pattern. PaymentConfirmFragment also uses setConfirmButtonState.

The root problem is naming, not behaviour. The class has grown into the SDK's general helper bag, but its name still suggests a narrow network helper. I want it to be CJPayBasicUtils. That fits next to the existing CJPayCommonUtils and CJPayResponseParser in the same util package and signals "basic helpers" rather than "network".

I considered two alternatives. One is splitting the class into several focused helpers, for display metrics, toasts and animations. That would be a better design in the long run, but each call site would then need a different class depending on the method. That is a much larger and riskier edit across many screens. The other is keeping NetworkUtils as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing and no pressure to migrate. A straight rename keeps every method name, argument order and return type as they are. Each call site changes only in its class qualifier, so reviewing it is mechanical.

In this file that means swapping the import for com.android.ttcjpaysdk.util.CJPayBasicUtils and requalifying each call. The arguments stay untouched: the 167, 39 and 14.5f dp offsets, the (int) cast over the screen-width-minus-text-width difference before dividing by two, and the trailing 0 passed to showToast. The surrounding logic also stays unchanged, including the enterFrom branching, the page type 1005 and 1003 checks, and the finish calls after retMsg toasts. The helper class itself has to be renamed or replaced where it's defined. I still need to look at how that file is handled, since I'm only reasoning about callers here.

The main edge case is completeness. Any caller left on NetworkUtils will fail to compile once the old class is gone, so I need to sweep the whole project, not just the fragments I'm editing. I also need to check for anything that refers to the class by string rather than by symbol, such as ProGuard or keep rules, reflection, or documentation. Those wouldn't be caught by the compiler. Host apps that integrate the SDK might call NetworkUtils directly too. I should check whether it's part of the public surface before dropping the old name.

For verification, a clean build is the first check, since a missed reference shows up there. Beyond that, a test should confirm that behaviour didn't drift. The resend click with no network should still show the network-error toast and not send a request. submitCode should still dispatch only when the network is available. The computed max widths and resend-text margins should match the values from before the rename for a given screen width and density. The bind-card success paths should still toast, one of them except under page type 1005.